When a Follower is copied into another instance or passed through a Parcel, the facebookAutoFollowFriends, firstNameVocative and calendar values are silently dropped. The result comes back with stale or null values, for example after moving between screens. All three fields should survive both copying and parcelling, including when they are null.

Follower has a copy routine that assigns each field onto a target, plus a writer and a matching readFrom for Parcelable. facebookAutoFollowFriends, firstNameVocative and calendar are never handled in either path, so they are lost. In the copy routine I assign the three fields next to the other Facebook fields; order does not matter there. Parcel order does matter, so I append the three values at the very end, after likeState, in both the writer and readFrom, in the same order.

The strings go through writeString and readString, which handle null. For the nullable Boolean I use the existing writeNullableBoolean and read it back inline: a presence int where 0 means null, then the value int. I still need to confirm that writeNullableBoolean really writes that two-int layout. If it differs, every field read after it is misaligned. A test should round-trip a Follower through a Parcel with facebookAutoFollowFriends set to null, true and false, and with null and non-null strings. It should also check that copying preserves all three fields.